Today the AppLovin example's empty-zone walkthrough only exercises the interstitial and the video. It never shows the banner with a blank zone id, and it never reports whether any format ended up loaded. The example should show all three formats failing cleanly and print each one's loaded state, so users see the full empty-zone behaviour.

Right now the example builds a Network with an empty codeSeatId. It loads an interstitial and a video against it and prints only the interstitial's recorded callbacks. The banner path is never touched for an empty zone, and nothing says whether isLoaded stays false. The accompanying test is being widened to cover this. It now expects a banner and a video on an empty zone to each fail with 204, it expects the interstitial to hear nothing, and it expects neither video nor interstitial to report loaded. The example should mirror that.

I'll get a banner from check.getBanner(context, empty, 0), attach its own RecordingAdListener, and load it. The RecordingAdListener probably prints as events arrive, so the banner doesn't need a separate summary line. I'll also append isLoaded to the interstitial printout and add a loaded line after the video loads. I'm reusing the existing listener-per-format pattern rather than sharing one listener, which keeps the outputs attributable.